The image cropping screen's code has misspelled and cryptic names that make it hard to read and search. The add-to-cart button field is spelled "btnAddToCard", the method that parses the "WxH" cropping string is "loadCropppingProperties", its parts array is "crpoppingDimentions", the fallback bitmap sizes are "_bww" and "_bhh", and the orientation flag is just "type". I want these names to say what they mean and be spelled correctly, with no change in behaviour. The button, ratio parsing, orientation pick and labels must work exactly as they do now.

Right now the cropping activity keeps the add-to-cart button in a field named btnAddToCard. It disables the button in initLayout, attaches the click handler that shows the progress dialog, and sets the label from txtAddToCart. It enables the button again in onResourceReady, just before the bitmap is set on ivCropping. After the Glide request is issued, it calls loadCropppingProperties with the raw cropping string. That method splits the string on lowercase "x" if present, otherwise on "X", into crpoppingDimentions. It returns early unless there are exactly two parts, parses them as floats, builds the portrait and landscape ratio pairs, and then picks a spinner index from _bww and _bhh. Those two start at 8 and 12 and are overwritten from the bitmap if one is already loaded. In the spinner adapter, a boolean named type chooses between the horizontal and vertical titles.

Nothing here is broken at runtime. The problem is purely the names. "Card" versus "Cart" is a real misreading risk, because the layout id is btn_add_to_cart and the label comes from txtAddToCart. The triple "p" and "Dimentions" make grep unreliable. _bww and _bhh hide that they are bitmap width and height. "type" says nothing about which value of the boolean means horizontal. So I'm renaming in place rather than restructuring: btnAddToCart, loadCroppingProperties, croppingDimensions, bitmapWidth and bitmapHeight, and isHorizontal. Each one matches the concept the surrounding comments already describe.

I'm deliberately not touching the logic, even where it is questionable. Examples are the null-string throw, the try/catch around getImageBitmap(), and the fact that the orientation pick usually runs before the bitmap exists. Folding those in would turn a rename into a behaviour change and make review harder. The Log.d message strings still read "loadCropppingProperties: ". I'm leaving them alone in this pass, since they are only log text and changing them isn't needed for the rename.

The one rename with reach beyond this file is loadCroppingProperties, because it is protected. A subclass or another caller in the package may use or override the old name. I still need to check for that. A subclass override that isn't marked @Override would silently stop overriding after the rename, so I'll search for the old spelling across the project. The field and local renames are private or method-scoped, so the compiler catches any miss. The same cleanup applies in sibling screens. The post-cropping activity has its own btnAddToCard and a TAG built from the wrong class. The album gallery has the misleading fbImageInfo. The login activity has an IME action parameter named just i.

For edge cases, the rename must keep the exact split order, lowercase "x" before "X". It must keep the early return when the split gives anything other than two parts, which leaves the spinner without an adapter. It must keep the 8x12 fallback, which makes the portrait option win when no bitmap is set. Equal width and height must still count as vertical in the title, because the comparison stays strictly greater-than. A square photo must still select index 1.

A test should pin the observable behaviour, not the names. "30x20" should yield the pairs {20,30} and {30,20}, and "20x20" two identical squares. A string without exactly two parts should leave no ratio applied. With no bitmap loaded, selection should be 0. A 4000x3000 or square bitmap should select 1 and a 3000x4000 one should select 0. The button should remain disabled until onResourceReady runs. If those hold before and after, the rename is safe.